The context menu code wraps adapter getItem results in casts to ContextMenuItem, Album and Song, even where the adapter already returns that type. It also carries comments that only explain those casts. This is lint noise, and it hides which conversions are actually needed. Remove the redundant casts in the menu, with no change in behaviour, as part of a wider cleanup of similar clutter.

In the playlist chooser's onClick, the menu casts listview.getItem(which) to ContextMenuItem. In the delete path it casts detailAlbumListView.getItem(itemPosition) to Album and detailSongListView.getItem(itemPosition) to Song before removing the item and calling notifyDataSetChanged. These adapters are probably typed ArrayAdapter subclasses whose getItem already returns the element type, so the casts do nothing at runtime. The two comments explaining that the detail list "must hold" Album or Song objects only exist to justify those casts, so they should go with them. I need to confirm each adapter's declared generic type before removing anything. If one is raw, removing the cast would fail to compile, which is a safe way to find out.

The same pass covers other files: a redundant int cast on getInt, a View cast on findViewById, string concatenation with "", a ternary that produces boolean literals, throwaway BitmapUtils instances, and a local that only aliases another. The menu needs no new test. The existing behaviour should hold: picking "New playlist" at index 0 when mPlayListId is -1, and removing the chosen album or song from the detail list.